In Settings, the temperature-unit dialog can apply the wrong unit. If I tap the other unit, dismiss without confirming, then reopen, the checkmark shows the device's unit, but confirming applies the choice I abandoned. Each opening should start from the unit the device reports. The settings screen also stays referenced by the shared resource singleton after it closes, and it should not.

The temperature dialog is built once and reused. On each show, inside the `!isFinishing()` guard, only the `ivC` and `ivF` checkmarks are reset from `Resource.isC`. `tempIsC` keeps whatever was tapped last. So the screen shows one unit while the confirm action probably uses a different pending value. I could rebuild the dialog on every opening, but reuse is deliberate. The smaller fix is to set `tempIsC = Resource.isC` in the same place the checkmarks are reset, so the view and the choice are always reset together. The comments describing the dialog's state need updating to match.

Separately, the `Resource` singleton holds `onVersionInfoListener`, which points back at this activity. I'll null it in `onDestroy`. I won't touch the unit-change listener there. MainActivity takes that back in its `onResume`, probably before this `onDestroy` runs, so clearing it here would drop MainActivity's registration. That ordering still needs a look. MainActivity now clears its own listeners when it is destroyed.

A test should open the dialog, pick the other unit, dismiss it, reopen it and confirm, and check that the unit is unchanged. Another should finish Settings and check that `onVersionInfoListener` is null.